Tapping like on a home feed item sends a request, and when the server says yes, the stored list index is used to flip that item's like status and adjust its count. If the feed list changes while the request is in flight, for example after a refresh, pagination or reordering, the update can land on the wrong post or fail on a stale index. The like result should only change the post the user actually tapped.

Right now onItemClick keeps only `likeposition` and `likeStatLatest`. The success branch then writes `dataList.get(likeposition).like_status` and moves `like_count` up or down by one. Nothing checks that the index is still valid or that it still refers to the same object. So if `dataList` gets replaced or shifted before the response comes back, the toggle lands on some other post. If the list has shrunk, `get` could throw instead. The response carries neither a position nor an item id, so the stored state is all I have to go on.

I'll also store the tapped element itself in a new field, `likeItem`, at click time. On success I'll apply the change only when `likeposition` is within 0 and `dataList.size()` and `dataList.get(likeposition)` is that same instance. I use a reference comparison on purpose: a rebuilt list holds new objects, so a match means the row really is unchanged. A lookup by some id would need a field whose uniqueness I would have to confirm first.

If the check fails, I silently skip the local update. `notifyDataSetChanged` still runs either way, and the server state should show up on the next load. A test should cover three cases:
- a like that succeeds with the list untouched, where status and count change;
- a success after the list was replaced or shortened, where no item is modified and nothing throws;
- a success where a different item now sits at the same index, which stays unchanged.